The step-validation code in OutcomeChecker is hard to read. Its constructor takes a bare `b`, and the validity check uses one-letter or misleading names. `p` is the moving unit, `xT`/`yT` is the cell being stepped into, and `target` is the ship at the source cell, not at the destination. The names should say what each value is, so the rule can be read and checked without tracing the logic. Behaviour must stay exactly the same.

The check in isValidStep reads the ship at (xSrc, ySrc) and names it `target`. It requires that ship to belong to Side.YOU, and it requires the cell at (xT, yT) to be empty and passable. If the moving unit `p` is revealed, it must beat that ship. If it is unrevealed, the ship must be a minesweeper, a patrol ship or a flag. The trouble is that `target` sits at the source and the "T" coordinates are the step cell, so a reader easily swaps the two. I'll rename them to `mover`, `fromX`/`fromY`, `stepX`/`stepY` and `ship`. I'll also fix the Javadoc to say "step cell" and "must also beat that ship". The old "needs that ship to block it" wording doesn't match the beats() call.

The constructor parameter becomes `board` and is assigned with `this.board`, matching the same cleanup in BoardLayout. This is a private method, so no callers outside the class need changing. Still, call sites within OutcomeChecker should get a quick look to make sure argument order and meaning still line up with the new names. The boolean expression itself stays the same. Existing tests should pass unchanged. If a test is added, it should pin down the revealed-beats and unrevealed-type branches and the empty/passable requirement on the step cell.